This encoding input stream pads any short read from the underlying stream with '=' as if the data ended there, so the output is wrong for sources that return partial reads, such as sockets or pipes. Padding should appear only at the real end of the data. Also, skip(n) should skip encoded output bytes.

Today fetchData calls in.read(inBuffer) once and treats whatever comes back as a complete chunk. A stream that delivers fewer bytes than inBuffer.length mid-stream makes that chunk become its own line, padded with '=', so the encoded output ends up with padding in the middle. The read contract allows short reads at any time, so this is the real cause. I will keep reading into inBuffer at offset readed until the buffer is full or a read returns zero or -1. If the very first read returns -1, readed stays negative and the existing end-of-stream branch still handles it. A later -1 leaves the partial count in place, so that last chunk is the only one padded.

skip currently defers to super.skip. I am not certain which skip method that reaches. What I want is for it to count encoded bytes taken from this stream. So I will loop over read() until n bytes are consumed or read() returns a negative value, and return the count. This is slower than a bulk skip, but it is simple and correct across line and buffer boundaries. Tests should feed a stream that returns one byte per read and compare the output with that from a normal stream. They should also check that skip(n) followed by reading gives the same bytes as reading everything and dropping the first n.